The edit-reading sheet (the − / + stepper, the number field, the week-over-week comparison line and the note field) no longer lines up with the helpers and model it uses. It calls step-button, week-delta and text-field helpers, and reads a decimal flag on the habit, under names that don't match what those pieces now provide. The sheet should work against the current helpers and the habit's current field. Nothing visible should change: the same labels, descriptions, actions, keyboard choice for decimal versus whole-number habits, "vs last week" / "vs week N" wording and note placeholder.

The sheet builds its stepper row from two calls to LogItemViews.StepButton, the "−" and "+" buttons, each with a label, a content description and a StepLabelUpdater action. It shows the comparison with the previous reading week through LogItemViews.WeekDelta. It picks the keyboard type from habit.decimal: 9 for decimal habits, 3 otherwise. It renders the note through FormFields.TextInputField with a null modifier. All of these are references the sheet makes into other code. The problem is that those names no longer match what LogItemViews, the text-field helper and the Habit model expose, so the sheet can't resolve them.

The fix is to point each call at the name that exists now, with the arguments kept exactly as they are. Both buttons go to LogItemViews.showValuePair with the same glyph, label, description, action cast to d3.a, composer and the constant 6. The comparison goes to LogItemViews.showWeekChange with the same chain, previous and current values, label expression and trailing zeros. I keep the label rule as it is: "vs last week" only when lastWeekStart equals weekBefore, otherwise "vs week " followed by StreakUtils.weekOfYear(lastWeekStart). The keyboard check reads habit.decimals. I should confirm that field has the same meaning as the old flag, because a flipped meaning would silently swap the keyboards.

The note field moves to HabitComposablesKt.TextInputField. I also want to stop passing null for the modifier and pass j0.n_2.a instead. That is probably the empty modifier, so the field keeps its default layout and the callee never gets null. I need to check the parameter order and the 384 flag value against the new helper's signature. If its modifier argument now sits in a different position, the changed-bits mask would point at the wrong slot.

The other option is to add aliases with the old names on the helper side, as some model classes already do for week start, average and count. But StepButton, WeekDelta and FormFields.TextInputField serve only callers like this one. Keeping two names for one composable invites the two to drift apart, so updating the callers is cleaner. Other screens that still use the old names need the same pass. I'll search the project for them.

A test should render the sheet for a decimal habit and for a whole-number habit and check the keyboard type each gets. It should check that tapping − and + applies the step through StepLabelUpdater with direction 0 and 1. It should cover the comparison label in two cases: the found week exactly one week before the selected one, and a gap of several weeks. Finally, the note field should show "e.g. after holiday" and pass edits through the D.A_2 callback.